BaseMuseumWrapper imports and implements an unclear symbol, `u1d54_2`, from androidx.lifecycle, where no such type exists. The wrapper needs to implement the real lifecycle observer interface so the class compiles and can be registered with a Lifecycle as intended.

Right now BaseMuseumWrapper is declared as implementing `androidx.lifecycle.u1d54_2`. That name is unclear and is not a type androidx.lifecycle provides, so the import fails and nothing can be a supertype here. From the package, the wrapper's shape (it keeps a CompositeDisposable) and the fact that it is an abstract base holding a parent view, the intended supertype is almost certainly LifecycleObserver. The fix is to import and implement that interface. Since LifecycleObserver is a marker interface with no required members, the class body and its subclasses need no other changes.

The same kind of placeholder names show up across the project. There are `u2d1_2`/`u2c9u2c9_2` in the blankj utils and `ufe73u2cb.*` for Retrofit annotations. The name `u1d54_2` is reused there for `Query`, which shows these tokens mean different things in different packages. So I resolve each one by its context, not by a global rename. Any subclass overriding lifecycle callbacks, and any place that adds the wrapper as an observer, still needs a look. A compile of the module is the real check.